The touch listener set on modal screen roots has an opaque class name, t_2, which says nothing about what it does. It should have a descriptive name that shows it swallows every touch, so nothing beneath the modal reacts. Every screen that uses it needs updating.

The bloggers' battle integration confirm screen sets a t_2 on its root view in init. The class's own doc comment says it takes every touch on a modal screen's root so nothing underneath gets it. The int passed in, 2 here and 6 in the Yandex mini-game, is just a call-site number. The behaviour is fine, but the name hides intent. A sibling class, v_2, does the same job for the bank, education and Yandex action confirmations and is being renamed to ModalTouchBlocker alongside this.

I am renaming t_2 to ScreenTouchBlocker and its constructor with it. I am keeping the package and the int argument so the call sites only swap names. I am not merging it into ModalTouchBlocker in the same step, because that would widen a pure rename. The import and the constructor call change here and in GrandYandexMiniGame. I should search for any other reference to t_2. The rename needs no behavioural test. The build compiling, and the root still consuming touches, is the check.